Saving an image from the full-screen image view reports success even when the image never downloaded, for example when the device is offline. Users are told the image was saved when nothing was written. A failed save should show an error message, not the success message.

Right now the background task in ActivityFullScreenImage fetches the bitmap, writes it to a file and asks the media scanner to register it. On every path, success or exception, doInBackground falls through to return null. onPostExecute ignores that result and always posts DownloadSuccessRunnable three seconds later, so the success message shows regardless. The existing comment even admits this happens "even if the save failed". The fix is to return the saved file path on success, keep null for failure, and branch in onPostExecute. On null, dismiss the progress dialog and toast R.string.errorUnknownMsg right away, and skip the delayed runnable. I also want to disconnect the connection after decoding the stream.

The test opens the full-screen image and grants storage permissions, so the permission prompt does not step in. It triggers save_image while offline and waits until either the success or the error toast appears. Then it asserts that the latest toast is the error text. Waiting on either toast avoids hanging the test if the success path still fires.